The room's follow button is wired up as soon as the room screen is built, before the party is entered and its header is filled in. It should be set up only once the entered party's info is bound, for owners and guests alike.

Today `RoomInfoBinderDelegate` shows the entered party in the header: title, number, the owner-avatar tap, and for the owner the header tap offering host authorization and managers. It then calls `initAfterEnterRoom(isOwner)`. Before the party is entered it does nothing. The fragment, meanwhile, calls `setupFollowButtonClickListener()` during its initial view setup. That means the follow button is probably wired before the room's owner and info are known.

I'll give the delegate a `setupFollowButton` callback, invoke it right after `initAfterEnterRoom`, and drop the early call from the fragment. The fragment passes `OwnerControlsSetupRef(this)` the same way it passes the other refs. I could fold the call into `initAfterEnterRoom` instead, but keeping it as its own step makes the order after entering explicit in one place.

Edge cases:
- If the party is never entered, the button is never set up.
- If info is bound more than once, setup repeats, so it should simply replace its listener.

A test should enter a party as a guest and check that the follow button works only after entry.